A private helper method name is misspelled ("ifNessecary") and uses inconsistent casing. It appears in HmdetailMeterReadingManager and TakeMeterReadingModel. The name should be spelled correctly and match normal camel-case conventions, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In HmdetailMeterReadingManager, a private method called createAndSaveWsMeterDAOifNessecary saves the hmdetail's WsMeterDAO when it is not yet persistent. It has to run before saveReadingForThisMeter and saveHmdetailMeterreadingMapDAO, because the reading needs the meter's nsuk and the map needs the reading's nsuk. TakeMeterReadingModel has its own private copy under the same misspelled name, and its handleSave calls it in the same meter-then-reading order. The fix is simply to rename both to createAndSaveWsMeterDAOIfNecessary, capitalising "If" and correcting the spelling.

Both helpers are private, so only their call sites within each class need updating. Other matches elsewhere in the project still need a look, probably with a text search for "Nessecary". The method bodies and the save order stay untouched, so this is purely a rename. No new test is needed. Compiling and running the existing save paths should confirm the meter is still saved before the reading.